Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers need comments to decode them, and those comments can drift from the code. Replace these literals with the named View constants, so the intent is clear without explanatory comments.

In FavoriteSiteBinder, when getCustomerButler().isUserAuthenticated() is false, the checkbox gets setVisibility(8) and the method returns without attaching a listener. A comment next to it says that 8 means View.GONE. Behaviour is correct, but the magic number only makes sense because of that comment. The same pattern shows up in the cart sheet, the login fragment, the open-check and queued-items adapters, the site views, the engage button and the address adapter. Some of those places use 0 for VISIBLE.

I'll import android.view.View and use View.GONE here. I'll also drop the parenthetical from the comment, since the constant now says it. The value is identical, so guests still see no box and no listener is attached. A small mechanical edit like this beats a shared helper because the framework constant already carries the meaning. Every other file needs the same swap and a View import where it lacks one. Ternaries such as the one in SavedAddressAdapter need both branches converted. Comments elsewhere that still cite the numbers, like "VISIBLE (0)", are probably worth cleaning too. Tests only need to confirm that guests see a GONE checkbox and that authenticated users still get the stored checked state.